For dishes sold by weight, tapping Weigh should open the number pad so staff can type the weight, which is then used when the dish is confirmed and ordered. Today that step does not work reliably, so weighed dishes cannot be ordered at the right weight.

In OrderClickHandler, mode 4 builds a DelayedTask(28) as the listener and opens a NumberEnterDialog. It takes the context from its owner by casting the owner to HandlerHolder. The weighed-dish screen is now a dialog of its own, DishWeightDialog, and its Weigh button creates OrderClickHandler(4, this, dish). So the owner is that dialog, the HandlerHolder cast fails on click, and the pad never appears. I will cast to DishWeightDialog and read its public context field. I am not making the owner generic or passing a Context in, because the typed number has to come back to that dialog's weight field through DelayedTask 28.

HandlerHolder is still used in other places, such as SerialInitThread, but this file's only use of it appears to be this line, so I can drop the import. DelayedTask 28 probably also casts the owner when the number arrives, and I still need to check that it expects the same DishWeightDialog. A test should click Weigh, check that the number pad opens without a cast error, and check that the entered value becomes the weight that confirm uses, including an empty entry.